Application context is obtained differently across the codebase. DislikePopupManager uses a global AppContext singleton, while other classes use several other AppContext classes from different packages. We want every class to get its context from one shared source, so that screen and resource lookups behave consistently and the duplicate holders can go.

Right now buildSizeInfo in DislikePopupManager calls AppContext.getInstance() three times, from the global package. It uses it to read the default bar height dimension, the screen height and the status bar height. Neighbouring code in the same package reaches for its context through a different class. DislikeDialog uses AppContext.getContext() from app.common.context. Grid, news and ad loader classes each import yet another AppContext. Because there are several holders, one of them may not be initialised when another is, and we can't retire the old ones.

My plan is to route everything through app.lifecycle2.AppHolder.getContext() and swap the import. The arithmetic stays as it is: top is the status bar plus the bar height, and right is the screen height minus the bar height. The same swap has to go into DislikeDialog and the other callers. A test should check that buildSizeInfo returns the same top and right values as before, given a known context.